In the change-password dialog, pressing OK with an empty new password shows "Re-Enter your Password", but the dialog closes and clears the fields anyway, so the message is never seen. The dialog should stay open with the error showing so the user can fix it.

Right now, when Password1 is empty, the OK handler sets the error on EditText_Pwd1. It then falls through to the shared tail that runs on every path: it calls myDialog.cancel() and clears EditText_OldPwd and EditText_Pwd1. The error lands on a view that is about to vanish, and the old password the user typed is wiped too. I could move the cancel-and-clear into each branch of the else, but that spreads the same three calls around. Returning right after setError is smaller and leaves the tail alone for every other outcome. I will also update the comment above the tail so it says the empty-password case is the one exception.

One thing still needs checking. This only keeps the dialog up if myDialog's OK is its own button handler. If it is a standard AlertDialog positive button, the dialog probably closes after the handler runs, whatever the handler does. A test should press OK with an empty new password and check three things: the dialog is still showing, the error is set, and the old-password text is kept. A second test should check that a valid new password still closes the dialog and clears the fields.